Every Robolectric screen test, such as the level-intake step test, has to hand-wire each screen's collaborators (user details, analytics, presenters, dialog factories) through a per-class registration hook before launching it. That is brittle and duplicated. Screens should receive real dependencies automatically under test, so tests only set up data and assert behaviour.

Today the LevelIntakeTest calls ScreenInjection.register for LevelIntakeFragment and sets userDetails to a UserDetails bound to the app context and analyticsInteractor to an AnalyticsInteractor built from the app. The other screen tests do the same, with far larger object graphs. VisitDetailActivity needs a requester, formatter, colour, network detector and mapper. ComposeNoteActivity and CoachMembershipActivity need whole presenters. Each test re-implements the wiring the production graph should supply, so any new dependency on a screen breaks tests that have nothing to do with it. I want the injection the app already performs in production to run under Robolectric as well, so fragments and activities built by AppStart or Robolectric arrive fully populated.

Once that is in place, the LevelIntakeTest registration and its three now-unused imports (AnalyticsInteractor, UserDetails, ScreenInjection) can go. The sibling tests lose their hooks and unused imports in the same way, and ComposeNoteTest and SearchUsersTest drop a local app value that nothing uses any more. One thing still needs a look: tests that substituted fakes, like CoachMembershipTest's always-connected NetworkDetector or its billing client, need those fakes supplied through the test graph. The test should still confirm that saving keeps the picked Difficulty and closes the step, with no manual wiring.